Two gameplay defects need fixing. First, a bouncy platform (type 2) that the hero lands on cannot be drawn properly afterwards. The frame tables the renderer picks by bounce count (the first and second jump and the two loop sets) are filled only for the first jump, so landing once or twice leaves it reaching for frames that are not there. Second, when the hero touches a power-up at the same moment as other pickups, collecting it clears the others. The same frame then mishandles the rest of the list, so a gem the hero is touching can be missed. Both should behave correctly and be covered by tests.

For platform type 2, the loading code fills jumpFrames1[2] with eight copies of one image, but loop1Frames[2], loop2Frames[2], jumpFrames2[2] and jumpFrames3[2] are probably left unset. The renderer selects one of these sets by how often the pad was landed on, so after one or two landings it indexes into a missing row. This pad has no separate art for those phases. The simplest fix is to let the loop sets share defFrames[2] and the later jump sets share jumpFrames1[2]. Loading duplicate images or special-casing type 2 in the renderer would spread the quirk into drawing code.

The pickup loop in Items checks each pickup against the hero's box and calls collect on a hit. Taking a power-up clears other pickups from Items.pickups, so the loop index no longer matches the vector after collect returns. Depending on what was removed, the loop can skip entries or step past the end. Rather than copying the list first or breaking out after a power-up, which would drop a gem touched in the same frame, I reset i to Items.pickups.indexOf(pickup) right after collect. The loop then goes on below the one just taken, whatever was removed around it. This relies on the collected pickup still being in the vector at that point. I should check that collect does not remove it. If it did, indexOf would give -1 and would probably end the loop early.

Other code needs no changes, but the tests do. In RunTest, one test lands on the first type-2 platform, runs a frame and then thirty more. It asserts that the jumpFrames1 and loop1Frames entries at pad.frame % 8 are non-null, then lands again and checks jumpFrames2 and loop2Frames the same way. That covers both bounce states and their resting loops.

For pickups, I pull the existing "create a pickup far above the hero" code into a pickupAbove helper and reuse it in the current touch test. The new test clears the list and places a touched gem first. It then adds distant third and fourth types and a touched medium power-up, with another distant one after it. After one frame the power-up must be collected, inputCode must be 3, the gem must also be collected, and the list size must be 2. Putting the gem below the power-up is the point: it is only reached if the loop recovers its position after the list shrinks.